The work-status picker, like several other screens, serializes its payload through a JSON helper class with an unclear one-letter name, `b.s.c.j`. Callers should use the library's real, readable Gson API, so the code is understandable and keeps compiling against the standard Gson dependency.

In the work-status binding's click handler, the code goes through `pop.viewModel.workData`. It takes the first item marked selected, builds a map with `identity` and `identityText`, serializes it with `new j().toJson(...)`, sends it through `updateUserInfo("WORK_STATUS", json)`, and dismisses the dialog. The one-letter type `j` is an unclear name. Other callers use even less readable method names, such as `i` for serialization and `d` for parsing.

My fix is to import `com.google.gson.Gson` and use `new Gson().toJson(...)`. The map contents and the control flow stay exactly as they are. I'm not wrapping Gson in a project helper, because the other sites in the project get the same direct swap and that keeps things consistent. I'll replace the import and call in those files too, mapping `i` to `toJson` and `d` to `fromJson`. The rest of the project still needs a check for any remaining `b.s.c.j` references. A test should confirm that the WORK_STATUS payload has exactly the two keys with the selected item's value and label.